The login and registration forms set their submit button's enabled state through an unclearly named helper, `androidx.activity.n_2.c0`. Nobody can tell what it does or where it belongs. The forms need a clearly named, documented button binding that enables or disables the button and dims it when disabled.

Right now `LoginFormBinding`, under the 0x604 dirty mask, passes `submitButton`, `inputEnabled` and `ButtonStyle.PRIMARY_FILL` to `androidx.activity.n_2.c0`. The registration binding makes the same call for its submit button under 0x1900. The helper's name says nothing about its purpose, and it sits in an unrelated package. Readers can't tell what it does. I want the button behaviour in a small final utility in the `adapters` package, next to `TextBindingAdapters`, with a static `setEnabled(button, enabled, style)` that calls `setEnabled` on the button and sets alpha to 1 when enabled and 0.5 when disabled. Both generated bindings then call it and import it.

I keep the same signature so the call sites stay identical, including the style argument, which the new method doesn't use yet. I still need to confirm the old helper's exact behaviour. I also need to find any other callers among the remaining changed files. A test should check that a disabled button ends up not enabled with alpha 0.5, and that re-enabling restores alpha to 1.